The watermark sheet callback builds and delivers its "remove once" result through unclear helpers: `q_2.e` from a billing package and `IntentFactory.setFragmentResult`. It also takes `R` from an unrelated library. The callback should use the standard AndroidX and Material APIs for these, so readers can see what it does and what it depends on.

Today, in the non-zero branch, the callback builds a bundle with `q_2.e(arrayOf("KEY_REMOVE_ONCE" to true))`. It then hands that bundle, the key "RemoveWaterMarkBottomSheet" and the sheet to `IntentFactory.setFragmentResult`. After that it calls `AppUtils.setWatermarkDisabledByAds(true)` and `dismissAllowingStateLoss`. The helper names are unclear and live in unrelated packages. `R` comes from `com.karumi.dexter`, yet the bottom-sheet resources the callback probably uses belong to Material. I'll use `bundleOf` and the fragment-ktx `sheet.setFragmentResult("RemoveWaterMarkBottomSheet", result)` extension, and import `com.google.android.material.R`. The paired bottom sheet is moving from `q_2.k` lookups to `ViewBindings`, so this matches it.

The order has to stay the same: send the result first, then disable the watermark, then dismiss. I need to check that the `R` swap still resolves every resource ID the file references. The project should probably also depend on core-ktx and fragment-ktx. A test should show that a listener on "RemoveWaterMarkBottomSheet" receives `KEY_REMOVE_ONCE` = true before the sheet dismisses.